The traffic-light overlay still calls the old helper `BitmapScaler.scale` and `NaviUtil.dp2px`. The rest of the navigation view is moving to the shared `NaviUtil` helpers, so this overlay should use those as well. It should keep drawing the night traffic-light icon at the same 24×12 dp size, so it builds and behaves like the other components.

Today `TrafficLightOverlay` takes the night icon from `BitmapLoader` and runs it through `BitmapScaler.scale` from the separate `app.navi.sdk.util` package. It converts 24 dp and 12 dp with `NaviUtil.dp2px`. Other parts of the view, such as `FollowMarkerProxy` and `CarNaviInfoPanel`, now convert with `NaviUtil.dpToPx`. So this overlay is one of the places still tied to the old names. The smallest fix is to use `NaviUtil.scaleBitmapTo` and `NaviUtil.dpToPx` here and drop the `BitmapScaler` import. I keep the same dimensions and the same early return when `lights` is null or empty.

I still need to check a few things. `scaleBitmapTo` should take width then height in the same order as the old `BitmapScaler.scale`, and it should handle a null bitmap from the loader the same way. `dpToPx` should round the same as `dp2px`. A test should check that the scaled icon still comes out at 24×12 dp for the current density.